When the first page is started by hand, the local boolean named hasAudio actually holds the result of isLocalAudioEmpty(0), so the name means the opposite of what it stores. A comment exists only to explain this away. The logic should read correctly with no change in behavior.

After mPageAdapter.updatePages, when mCurrentPos is 0 and BookSPHelper.isOnlyReadGuideShown() is true, the code starts the first page by hand. This is needed because selecting item 0 again does not fire onPageSelected. It stores isLocalAudioEmpty(0) in a variable called hasAudio, calls playEnable(!hasAudio), then refreshTransStateAndClick(), and calls playAudio() only when hasAudio is false. The behavior is right, but the name is inverted. The comment spends a sentence warning readers that true means no audio. That trap invites someone to "fix" the negation later and break playback.

I rename the local to isAudioEmpty so it matches the method it comes from. I keep the negations exactly as they are, so play is still enabled and started only when the page has local audio. I also shorten the comment to say just that. I prefer this to flipping the value and renaming it to hasAudio, because that would touch the conditions for no gain. The variable is local, so nothing else needs to change. Since the behavior stays the same, existing tests of first-page autoplay (with and without local audio) should still pass.